The fragments use an inconsistent mix of load-state packages: GammaCallback from com.zenderex.gamma, plus loadstate, loadservice, pageload and sg. WxQrFragment should follow the same standard library path as the others, so that load-state handling is uniform across the project and easier to maintain.

WxQrFragment implements GammaCallback.OnReloadListener and imports LoadService and LoadSir from the loadstate package. Sibling fragments such as WanQrFragment, QRFragment and the search fragments bring in the same concepts from several differently named packages. I am moving all of them onto com.kingja.loadsir, using Callback.OnReloadListener, LoadService and LoadSir. In this file the class names LoadService and LoadSir stay the same and only their package changes. So the usages further down probably need no edits beyond the imports and the listener interface. The reload override should still compile against Callback.OnReloadListener, but I need to confirm that its signature matches.

The other fragments will go through LoadSir.getDefault().register(...) and getLoadLayout() once moved. That argues for changing only the imports and the listener interface here, not adding a wrapper. BaseLifeCycleFragment's loadService() return type presumably moves to LoadService as well, and I still need to check that. A build, plus a quick run of the reload/error state on the QR screen, should confirm behaviour is unchanged.